The app-jobs UI tests under Robolectric are unreliable when several test classes run in the same JVM. When an activity launches, lifecycle's AndroidViewModelFactory can still hold the Application from an earlier test in a static, so view models are built against a stale application. Each launch should start like a fresh process. The tests should also stop carrying store seeding that none of them use.

Today start() builds a SecretStore on the Robolectric application, runs an optional seed block on it, and then launches MainActivity through ActivityScenario. Nothing resets lifecycle's AndroidViewModelFactory. It caches its Application in a static named _instance. Robolectric hands each test a new Application, so once one test has filled that static, the next test's VpnViewModel is probably created against the old Application and whatever state that application holds. A real device never hits this because each launch is a new process. The new account test, which seeds a signed-in session, will make the problem show up more often. It clears the same field by reflection in its ExternalResource before the activity rule runs, so this file should do the same, with the same comment, right before the launch.

The seed parameter no longer pays for itself. Account seeding now lives in the rule of that separate test. So start() takes no arguments, and the app property along with the Application and SecretStore imports go away. I still need to check that no caller in this class passes a seed block.

The reflection depends on the private field keeping the name _instance. If a lifecycle upgrade renames it, getDeclaredField will throw loudly rather than fail quietly, which I accept. No new test is needed here. The existing tests should pass in any order, including after the account test.